The older car calculator screen misbehaves in two ways. If a user sets a 3-year loan and then leaves and comes back (for example from the history page), the loan term does not reliably survive. And when the user picks a different car, the screen should show exactly one fee summary repriced for that car, not a stale or duplicated one. Both behaviours need to be locked down by a test next to the existing calculator tests, so a user's choices and the displayed totals stay correct as the screen is reworked.

The existing tests in this class cover the newer calculator fragments: base fees, loan years and monthly payment. Nothing exercises the older Activity_CarCalculator, which is opened with a Cars bean under the "car" extra and a seat count under "chairs". From what the test must reach, that activity probably keeps the loan term in micarDaiKuanTime and hosts a Fragment_CarCalculator_Content that shows the car price and the tax-and-fee total. The likely failure is that start or resume resets the loan term to a default, and that choosing a car adds a fresh summary fragment instead of updating the one already there. I still need to look at the activity's lifecycle methods and its car-selection path to confirm which of these actually happens.

I want a test, not just a code read, because both problems only show up across lifecycle transitions and repeated selections. Robolectric's ActivityController lets me build the activity with a real intent, set it up, and then drive pause, stop, restart, start and resume to copy a return from another page. I set micarDaiKuanTime to 3 directly before that round trip and check that it is still 3 afterwards. That avoids depending on the spinner or dialog the user would normally use to pick a term.

For the second case I call onCarSelected with a named car at 200,000, a 1.6 displacement, 5 seats and the final flag set to true. The test then counts the Fragment_CarCalculator_Content instances in the support fragment manager and requires exactly one, which catches a selection that stacks a second summary. It also reads tv_carcalcutor_carprice and tv_carcalcutor_shuifei_values. The expected fee of 18,964 is the purchase tax of 17,094 plus the 500 plate fee, 420 vehicle tax and 950 compulsory insurance for a 1.6L five-seater. I write that breakdown into a comment so a later reader can see where the number comes from. The starting car uses a "32.18万" guide price and a "2.0T" engine, so the test also covers parsing those formats before the reselection.

I need idle() after setup, after the lifecycle round trip and after the selection, because the summary probably updates through posted work. The imports to add are Cars, the two calculator classes and ActivityController. I don't expect other production files to change for this test, but if onCarSelected or the field isn't reachable from the test package, that needs checking.